Console and TUI code decides which UI to build by comparing GenericEmulator.getDisplayType() against bare numbers 1 to 4. Readers must know that 2 means JFace and 4 means RCP. These checks should say which display mode they mean, with behaviour left exactly as it is.

The three factories in this class switch on GenericEmulator.getDisplayType(). Each one uses the SWT path for cases 2 and 4 and the text path for everything else. For the main field that means a SwtRtConsoleField or a TextRtConsoleField. For the extended-field and prompt-field constructors, the SWT cases return null and the rest return a text field. The only explanation of what 2 and 4 mean is a comment. The same magic numbers appear in RtMenu, RtMenuItem, RtHelp, RtPrompt, ConsoleEmulator, ConsoleLib_Lib and others. RtMenu and RtMenuItem have to agree on the split, because the item casts the menu to SwtRtMenu.

I will use named constants on GenericEmulator (DISPLAYTYPE_SWING, _JFACE, _CURSES, _RCP) rather than a new enum. getDisplayType() keeps returning an int, and the constants must be compile-time constants so they can serve as case labels. Every call site must move in the same change. The values need to stay 1 to 4, so the default branches still catch types 1 and 3. A test should confirm that JFace and RCP still pick the SWT classes and return null from the extended and prompt factories, and that the other types still get text fields. The leftover comments that still say "2 and 4" probably need a look.